The interstitial provider still calls the old listener callbacks (onAdShow, onAdClick, onVideoError). Listeners now expect onAdShown, onAdClicked and onAdError. Interstitial shows, clicks and full-screen video errors should reach those callbacks so the provider builds again and integrators receive these events.

At the moment the interstitial callback reads rid and source inside a try/catch that ignores failures. It then calls listener.onAdShow(rid, source) on show and listener.onAdClick(rid, source) on click. In onVideoError it logs, checks the listener for null, calls listener.onVideoError() and clears the listener. The listener type is probably being renamed, so these calls no longer match its methods. I will point each call at its new name: onAdShown, onAdClicked and onAdError. I am not adding old-name aliases, because implementers could then override the wrong method and silently miss events.

The rid and source values still pass through unchanged. The error path keeps its null check and still sets listener to null afterwards, so onAdError fires at most once. The other providers and every listener implementation need the same review. A test with a recording listener should check three things: show reaches onAdShown with rid and source, click reaches onAdClicked with rid and source, and a video error reaches onAdError once and then clears the listener.